Across the project's activities, every view lookup in onCreate is written with an explicit downcast, such as (RelativeLayout) findViewById(...), (EditText) findViewById(...) or (Switch) findViewById(...). These casts are redundant now that findViewById is generic and infers the target type from the field it is assigned to. They add noise to long blocks of setup code and draw IDE and lint warnings. The aim is a cleanup: drop the redundant casts wherever views are looked up, in this activity and the other edit screens, with no change in behaviour.

Right now Addchat.onCreate casts the result of every findViewById call. The fifteen colour swatches lin1 through lin15 and the preview lin0 are cast to RelativeLayout. The profile image is cast to ImageView, the two text fields to EditText, the two toggles to Switch and the save button to Button. Since findViewById became generic, each of these casts repeats what the field's declared type already tells the compiler. They produce "redundant cast" warnings and make the long swatch block harder to read. The same pattern shows up in Edit_Profile, Edit_icon, Edit_Smile, Edit_Sound and a few other activities, so I'm treating this as one consistent pass over the project rather than a single-file fix.

The approach is to drop the cast and let type inference pick the return type from the assignment target. I'm not introducing a helper for the swatches or moving to view binding. Either would change structure and widen the review. What I want here is mechanical and behaviour-neutral. The setOnClickListener(this) calls on lin1 through lin15 stay as they are, and lin0 still gets no listener. active.setChecked(true) still runs before any listener is attached, so the comments about callback ordering remain accurate.

The edge case to watch is inference. It only works when the call is assigned directly to a typed field. If any of these fields were declared as a plain View, or a lookup were used inline, dropping the cast would either change the type or fail to compile. I'll check the field declarations in each activity. For example, lin0 through lin15 probably need to be RelativeLayout or a supertype for the later code to keep working. I'll also confirm the project's compile SDK is new enough for the generic signature. A mismatch between a field type and the layout's actual widget was already a runtime ClassCastException with the explicit cast, and it stays one. Imports such as RelativeLayout may become unused in some files, so those are worth tidying if the compiler flags them.

There is no behaviour to test beyond compilation. I'd run the build so every edited activity is type-checked. Then I'd open Addchat and the edit screens to confirm the views are found, swatch clicks still recolour the preview, and the switches start with their expected defaults.